The interstitial ad code uses names that hide what values actually do. In InterstitialAdCallback, the boolean `showAfterLoad` is only read when an ad is dismissed. There it decides whether `loadInterstitial` is called again to fetch the next ad. Nothing ever shows an ad because of it. Other names in the ad loader and the dismiss runnables have the same problem: fields called `result`, `item` and `itemBinding` hold an `InterstitialAdLoader`, and a failure callback is called `freeRun`.

I want these names to say what the values are. Behaviour must stay exactly the same. This matters because a maintainer reading "show after load" would expect auto-display and could wire callers wrongly.

Right now InterstitialAdCallback stores a boolean `showAfterLoad`. Its only use is in `onAdDismissedFullScreenContent`. That method first clears `loader.interstitialAd`. If the flag is true, it calls `loader.loadInterstitial` again with the same ad unit and the same three callbacks, passing the flag along. Then it invokes `onDismissed`. So the flag actually means "reload after dismiss", and I'll rename the field, the constructor parameter and the local copy to `reloadAfterDismiss`. I'm renaming rather than changing behaviour because the reload-on-dismiss flow is what callers rely on. Making the name match the code is the safer fix.

The same flag is a parameter of `InterstitialAdLoader.loadInterstitial`. It is forwarded into `new InterstitialAdCallback(...)` from the load callback, so that signature gets the same name. Java parameter names don't affect callers, so the call sites compile unchanged. Field renames are different. The `appContext` → `context` rename on the loader, and the runnable fields becoming `adLoader`, must be updated everywhere they are read. I'll search the project for any remaining references to the old public field names, because other classes may read them directly. The `freeRun` locals in the load-failure paths of both loaders become `failedCallback`.

Since nothing behavioural changes, a test should pin down what stays the same. With the flag true, dismissal should trigger exactly one new load using the same ad unit and then call `onDismissed`. With it false, no load should happen and `onDismissed` should still be called. On a load failure, `interstitialAd` should be cleared to null and `onFailed` invoked only when it is non-null.